On the password sign-up screen, editing the password after the confirmation already matches does not re-check the match. The submit button stays enabled even though the two fields now differ. A change to either field should re-evaluate whether they match.

Right now the confirm-password stream is driven only by confirmPasswordEditText.textChanges(), seeded with the confirmation's current text. The password is read at mapping time, so the pair is only fresh when the confirmation changes. If the user types a matching pair and then edits the password, nothing is emitted to viewModel.confirmPasswordTextChanges(). The stale "matching" state stands and submit stays enabled.

The fix is to merge passwordEditText.textChanges() into the same stream. Because the emitted value might now come from either field, the mapper has to read both edit texts directly rather than use the emitted text. That keeps the single composed pipeline and the existing error handling as they are. I'd rather not add a separate subscription for the password, which would mean two paths into the same view-model transformer. The startWith still provides an initial pair. The stale comment goes. A UI test should type a matching pair, change the password so the button disables, then restore it and see the button enabled again.